MainActivity's tab setup casts each bottom-tab view to LinearLayout. It then stores the result in a View array, so the cast adds nothing. The casts raise IDE warnings and tie the code to one layout type. The tab lookups should read cleanly and work with any view type.

In initView, mTabs is declared as a View array. Each of the four tabs (help, history, friend, my) is fetched with findViewById and cast to LinearLayout before it goes into that array. findViewById already returns a View. The later code in this method only calls setSelected, which exists on View, and registerForContextMenu, which takes a View. The cast is therefore redundant. It also ties the code to the tab layouts being LinearLayouts: if one of them becomes another container, the cast would fail at runtime for no benefit. I'll drop the casts and assign the results directly. I'll also remove the LinearLayout import if nothing else in the file uses it, which I still need to check.

I won't switch the array to a LinearLayout type. The rest of the class should be checked, but it probably treats the tabs only as generic views. Behaviour does not change, so there is nothing new to test beyond confirming the tabs still select and the context menu still registers on the second tab. This fits the wider cleanup of redundant casts and suppressions elsewhere in the project.